The factory that builds the scene's per-ShowType streams still reaches into the old use-case layout. That layout has a location-weather use case with its own repository and mapper, a standalone manual environment source, and a season resolver fed by a season preference. The use-case container has been reorganized around a current environment, manual environment and current season, so this wiring no longer matches. The factory should build the same weather, manual-environment and season streams from the reorganized use cases. The season should now follow location, current weather summaries and time, so the scene shows a season consistent with the actual weather.

Right now apply() takes the CurrentWeatherUseCases from presenter.useCases.weatherUseCases. It reads its locationWeatherUseCase and observes location-and-weather from that use case's repository, passing it through LocationWeatherMapper with the unclearly named C operator. It then switchMaps into a weather collection via WeatherCollectionMapper. That collection goes through LwpEnvironmentCacheWriter before reaching the combiner. Manual environment comes from manualEnvironmentSource.observe(). The season is a combineLatest of location, time (observe(true)) and the seasonSetting preference, folded by SeasonCombiner and deduplicated with distinctUntilChanged. None of those fields exist in the reorganized container, so the factory has to follow the new shape.

I'll take the WeatherWallpaperUseCases from useCases.currentEnvironment and its currentWeatherUseCase. The source stream becomes locationAndSourceUseCase.observeLocationAndWeatherSource(). WeatherCollectionMapper, now built from the current-weather use case, turns each location/source pair into a weather collection via switchMap. A second switchMap applies OptionalEnvironmentMapper on the wallpaper use cases. Using switchMap at both stages is deliberate: when the location or source changes, the inner weather lookup for the stale pair is dropped instead of interleaving with the new one. I keep the cache writer exactly where it is, so every weather emission is still written before the combine sees it. Manual environment becomes manualEnvironment.observeWeatherCollection().

For the season, the inputs change in meaning, not just in name. I'll combine locationUseCase.observeLocation(), currentWeatherSummaryUseCase.observeCurrentWeatherSummaries(true) and lwpTimeUseCase.lwpTimeRepository.timeStream from the SummaryInputs held at useCases.currentSeason. SeasonResolver folds them. The season preference drops out of this combine. I still need to check whether a manual season choice is honored elsewhere, probably inside the resolver or further downstream. The true flag moves from the time call to the summaries call. I should confirm what it means there rather than assume it is equivalent. distinctUntilChanged stays, and it now matters more: weather summaries can tick often without changing the season, and equal consecutive seasons must not re-trigger the downstream combine.

The presenter and related classes are being renamed in the same sweep, so the presenter's useCases type must expose currentEnvironment, manualEnvironment and currentSeason. Tests should pin down three things. First, a new location/source emission cancels the previous weather collection. Second, the cache writer runs before the combined output emits. Third, a weather-summary or time emission that resolves to the same season produces no new season value, while one that changes it does.